The JavaScript bridge used by our in-app web pages still calls helpers that are being retired or renamed. These include the old dispatch entry point on `AppContext`, the `LotteryNavigator` share and logout dialogs with the `ShareInfo` model, and the `StrBuilderUtil` JSON helper. It also builds the WeChat ad-image load through a reactive chain of opaque single-letter calls, and it keeps an empty `setCallBack` method that does nothing. The bridge needs to build against the current helpers and keep behaving as it does now for favor, title, share, logout, user detail and the WeChat image flow.

Today `JsBridge` forwards several commands from web pages. `favor` and the `title` command go through `AppContext.getInstance().dispatch`. The share command goes to `LotteryNavigator.showSimpleShareDialog`, or to `shareToPlatform` when `LotteryTypes.pendingTag` is set, and both take a `ShareInfo`. `userlogout` goes to `LotteryNavigator.showLogoutDialog`. `user_detail` pulls `user_id` through `StrBuilderUtil.optJsonString`. The WeChat branch wraps `adItem.weixinImage` with `rm0.p` and feeds it to `SubscribeTask`. It then chains `.F(BackgroundScheduler.DEFAULT)` and `.q(SchedulerHolder.getScheduler())` and finishes with `.D(new CallbackObserver(...))`. There is also a public `setCallBack(JsCallback)` with an empty body.

The need comes from the surrounding helpers being reorganised. `TypedDelegate` is being trimmed at the same time: several role interfaces and the menu callbacks `onItemSelected` and `onCloseMenu` go away, and its no-arg constructor is dropped. So the bridge has to point at the current names. Dispatch moves to `TypedDelegate.getInstance().dispatch`. The dialogs move to `LotteryDialogs`, the share model to `ShareContent`, and the JSON helper to `StringHelper`. I still need to confirm that `TypedDelegate` exposes a `getInstance()` with a `dispatch` overload for both the `IS_ALREADY_FAVOR` constant and a plain string. I also need to confirm that the `LotteryDialogs` methods keep the same argument order: a context, then the share object, then the pending tag.

For the image chain I want to use RxJava's own vocabulary rather than keep the unclear wrapper. `Observable.just(adItem.weixinImage)` replaces the `rm0.p` source. `subscribeOn(Schedulers.io())` replaces `F(BackgroundScheduler.DEFAULT)` and `observeOn(SchedulerHolder.getScheduler())` replaces `q(...)`. The terminal call becomes `subscribe`. I could instead keep the letter-named calls under a new wrapper type, but that keeps the chain unreadable. The standard operators make the threading obvious: the fetch runs on the IO pool and the result is delivered on whatever `SchedulerHolder` provides, which is probably the main thread.

This only works if `SubscribeTask` is itself an `Observable` and accepts an upstream `Observable` in its constructor, and if `CallbackObserver` implements RxJava's `Observer`. Both need checking. The locals stay raw-typed, as they are today, so generics won't add friction. I'm also assuming `Schedulers.io()` matches what `BackgroundScheduler.DEFAULT` did. It probably does, but it is worth a glance to make sure the image decode isn't moving somewhere unexpected. The surrounding try/catch stays, so a failure while building the chain is still only printed.

Removing `setCallBack` is fine because it does nothing. Any caller that still passes a `JsCallback` will stop compiling, though, so I need to search for callers and drop those calls. The web side is unaffected because the method was never annotated with `@JavascriptInterface`. The other command branches, such as login, the clipboard copy and `startLoginWithSpec`, keep their current calls.

A test should drive the bridge with each affected command and check where each one lands. `title` with a non-empty parameter should reach the dispatcher with that exact string, while an empty parameter should do nothing. `favor` should dispatch `IS_ALREADY_FAVOR`. `userlogout` should open the logout dialog with the `ResultLoadingListener` of kind 18. The share command should pick the simple dialog when `pendingTag` is empty and the platform share otherwise. `user_detail` for a logged-in user should pass the parsed `user_id` to `ExpertLauncher`. For the WeChat image, the test should use a trampoline or test scheduler to confirm that the subscription happens and that `MultiTypeHandler` gets the result.